The live TV remote connection is reached through an unclear holder, `com.bumptech.glide.c_2` with its field `a_4` and methods `c()` and `d(...)`. It sits in a package named for an image library and has names that say nothing. Callers and tests should reach the connection through a clearly named home in the app's own remote package, and its behaviour should not change.

Today, code that needs the current TV connection reads `c_2.a_4` and checks `hasState(3)`. A null value counts as not connected. In TypedHolder both cast paths branch on this check: when it passes, the item is sent to a player chosen by mime type; otherwise WifiActivity opens. TvDevicesFragment uses the same check to decide visibility. Tests call `c_2.d(activity, ip, listener)` to connect and `c_2.c()` to disconnect. The names hide what these do, and the package misleads anyone reading the imports. I'm giving the holder a home in `app.remote` with `current`, `connect` and `disconnect` names, rather than adding comments around the old names, because the names themselves are the problem.

This is a pure rename. The null-safe `?.hasState(3) ?: false` form stays so that a missing connection still means "not connected". Every reference has to move in one go, including the Java tests that read `current.listener` or assert it is null after a disconnect. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the names. They pin down the connect, await state 3, and disconnect-to-null behaviour.